The compat get-task base class is out of step with the rest of the task layer. Its type parameters are ordered differently from the other task base classes, which list the data type first and the result type last. It also calls the item cache with a named mapping argument that no longer matches the cache's API. Task subclasses should be able to declare their generics in one consistent order and build against the current cache. The legacy-cache hook should accept whatever list a subclass needs to store.

GetTaskCompat currently declares ResultType first, then DataType and DataTypeCompat. The other task bases, such as GetTask, PutPostTask and PutPostTaskCompat, put the data types first and ResultType : Result last. Mixing the two orders is error-prone for subclasses. I'm reordering the parameters to DataType, DataTypeCompat : Item, ResultType : Result. Every concrete subclass of GetTaskCompat then has to swap its type arguments, and I still need to find and update each one. The cache() method passes `mapper =` to itemCache.get. GetTask already uses `mappingFunction = { map(it) }`, so the named argument here has to change to match in both the plain and compat reads.

updateLegacyCache is an empty open hook that takes a nullable href and a List<DataTypeCompat>. I'm making href non-null and widening data to List<*>, so overrides can push differently typed lists into legacy storage. Any caller passing a null href will no longer compile, and those call sites need checking. Existing overrides also need their signatures adjusted. Tests should confirm that a subclass compiles with the new generic order and that cache() still returns both mapped lists in ItemCacheResultCompat.